The main screen's menu has one "Settings" entry. It opens the settings activity with no indication of which screen to show, so it does not lead to a particular settings page. Users, and the tests that drive the app, cannot get directly to calls, memory and network, notifications and sounds, or the advanced settings, where logout also lives. The Settings menu should list each of these screens and open the chosen one, so that every settings page, and logout, can be reached from the main screen.

Right now onCreateOptionsMenu adds a single item, MENU_SETTINGS. onOptionsItemSelected starts the activity that VCEngine.appInfo() gives for ActivitySwitcher.ActivityType.SETTINGS, and it passes no extra. The settings activity, SettingsHoneycomb, chooses its screen from a "CONTACTS" string extra. With nothing passed it probably shows no useful page, so none of the four preference screens can be reached from the main screen.

I'll make Settings a submenu with one entry per screen. The extra values are CALLS_AND_CONFERENCES, MEMORY_AND_NETWORK, NOTIFICATIONS_AND_SOUNDS and ADVANCED_SETTINGS. They go in a parallel array with their title strings. Item ids are a public base plus the index, so a test can click, for example, base + 3 for the advanced screen without knowing anything about titles. When an item is selected, I subtract the base and check the result is within 0 up to the array length before starting the activity with putExtra("CONTACTS", ...). The submenu's own id, MENU_SETTINGS, falls outside that range. Selecting it just opens the submenu and goes to super. The other option would be a separate activity that lists the screens. The activity already switches on this extra, though, so a submenu is the smaller change. The title strings must already exist in resources, and I still need to check title_settings_toolbar_more.

Tests should click each submenu item and check that the screen opens on the matching preferences. Values changed there, such as the call type or the media download choice, should be read back after reopening. For the advanced item, a test should run the logout preference back to the login screen and confirm the remembered login is forgotten at the next start. The test helper needs activity lifecycle and task-root handling for those flows.